The sequences screen still treats the add-sequence button and the clicked item's view holder as possibly null, though neither ever is. The item-click listener contract is moving to a non-null view holder, and this screen must match it or it will not build.

Today initInputs looks up sequencerAddSequenceImageButton into an ImageButton? and passes it to TooltipCompat.setTooltipText. The anonymous SequencesItemAdapter.MyOnItemClickListener also overrides onItemClick with a nullable SequencesItemAdapter.MyViewHolder?. The adapter always passes a real holder, and the new file screens already declare their listeners with a non-null holder. So the SequencesItemAdapter interface is probably being tightened the same way. Once that happens, an override that keeps the nullable parameter no longer overrides anything and the build fails. I change the parameter to the non-null type rather than keep a nullable interface just for this screen.

For the button I declare the lookup as a plain ImageButton, because the id is in this fragment's layout. The existing button?.contentDescription safe call then becomes redundant but harmless. The position >= 0 guard stays unchanged. I still need to check the adapter's interface declaration and its call sites. A test should confirm that tapping a sequence row still reaches onItemClick with the right position and action.